Every network callback parses a 4xx error body into a message model with its own copy of the same inline Gson call. I want a single shared place that does this parsing, so every endpoint handles missing, empty or non-JSON error bodies the same way and future fixes apply everywhere.

Right now, in GetArchivedProductsCallback's 400..499 branch, the code wraps Gson().fromJson(response.errorBody()?.string(), SimpleResponseModel::class.java) in runCatching and then calls getOrNull(). The result's message goes to callback.onFailure, and it may be null. The same expression is copied into AnswerQuesOfWeek, DeleteNotification, DeleteAccount, ForgotPassword, ChangePassword, EditPicture, AcceptTnc, GetAssessment, FaqCategories, GetBrandVouchers and ApiCallback. A change in how error bodies are handled would have to be made in every one of those copies. I'm moving the logic into a top-level errorModelOf(response) placed next to ApiCallback. I'm not asking each callback to extend ApiCallback, because they differ in their success handling.

The 401 branch comes before the range branch and keeps that order. The error body is read once inside the helper. Once a callback calls the helper, SimpleResponseModel is probably no longer needed there, so I'll remove those imports. Gson may still be used for other purposes, and I need to check that file by file. Tests should cover four cases: a null body, an empty body and a non-JSON proxy page each give null, and a valid JSON body gives its message.